The settings dialog's frame-rate field is named as if it held a position in the list of offered rates, but it actually holds the rate itself. The misleading name invites someone to index FRAME_RATES with it or to save the wrong thing. The name should say what the field holds.

When the dialog is saved, DialogButtonListener writes fpsLimitIndex into the "fps_limit" preference. Every other user already treats the field as a rate. SettingsDialog fills it from snapFrameRate(getFpsLimit()). The saved-state restore compares it with FRAME_RATES entries. The FPS radio group checks the option whose tag equals it. refreshStatus compares it with the snapped stored limit. RadioCheckListener assigns it the option's rate tag. Only the name, and a doc comment that has to explain the name away, say "index", which is a trap for the next reader.

I could instead make the field a real index and map it through FRAME_RATES where it is read. That would touch every one of those sites and risk writing a position into "fps_limit". Renaming it to fpsLimit keeps the behaviour and the stored format exactly as they are. The preference key and the "fps" bundle key stay unchanged, so values already saved still restore. The rename has to reach SettingsDialog, MainActivity's state saving, RadioCheckListener and this listener. A test should check that saving writes the selected rate itself to "fps_limit". It should also check that reopening the dialog right afterwards reports no unsaved changes.